The sign-up/sign-in entry view model no longer builds against the rest of the app. It still refers to the old location of the auth event types, to analytics tracker methods and Country URL accessors that have since changed, and its constructor can't be supplied by dependency injection. It needs to compile and be injectable again, like the other view models being moved over, so the auth flow can be wired up.

AuthenticationViewModel2 currently imports AuthEvent from authevents. Its constructor is a plain one taking UserRepository and AuthAnalyticsTracker. onContinue and onSkip call trackSignUpInit and trackSignInInit, then emit SignUp or SignIn with the screen. The two URL openers read privacyPolicyUrl and termOfServiceUrl as properties off getCountry(). None of that matches the current shape of the collaborators. AuthEvent lives under the auth presentation event package now. The tracker's init methods are probably the Jora-prefixed ones. Country exposes getPrivacyPolicyUrl() and getTermOfServiceUrl() as calls, which is how the neighbouring profile, alerts and jobs view models read it too.

For injection, I'm marking the constructor with @Inject and not adding @HiltViewModel. The class declares no ViewModel supertype, so that annotation wouldn't fit. A constructor-injected plain class can be provided wherever it's needed. UserRepository already comes from app.search.domain, so that import stays. I still need to confirm a few things. The relocated AuthEvent should still have SignUp(screen), SignIn(screen) and OpenUrl(Uri) in the same shape. The tracker should really offer trackJoraSignUpInit and trackJoraSignInInit with a Screen parameter. Both bindings should be available in the graph. A test should check that onContinue tracks sign-up init with the current screen and emits SignUp, and that onSkip does the same for sign-in. It should also check that both URL openers emit OpenUrl with the country's respective URL. Uri.parse means that test probably needs Robolectric or a mocked Uri.